Our null-check calls are spread across several helper classes, and the names do not match. This file uses checks.NullChecks, with checkParameter, checkNotNull, checkResult and areEqual. Other files use checks.ExpressionChecks, with checkParameter or checkNotNullParameter, checkNotNull and checkExpression. The wanted outcome is one set of checks: Kotlin's standard kotlin.jvm.internal.Intrinsics, called everywhere for parameter, expression-result and not-null checks. Readers should only need to recognise one vocabulary. The failure behaviour and the messages ("it", "context", "toLowerCase(...)" and the rest) should stay exactly as they are today.

MappingLambda is a big switch on this.kind. Almost every branch casts obj to a concrete type and passes it to checks.NullChecks.checkParameter with a name such as "it", "i", "item", "context", "$this$logEvent" or "$this$trackEvent". It then returns a value taken from the object. Branch 25 does more. It calls checkNotNull on Build.MODEL and Build.MANUFACTURER. It also calls checkResult on each toLowerCase(locale) result, with the label "toLowerCase(...)". Nothing is actually broken. The problem is that the same semantics appear under different names in different files.

The sibling files point to the target. StepProgressNotificationFactory and CallbackAction use checks.ExpressionChecks and are moving to kotlin.jvm.internal.Intrinsics. MeasureSheetLambda uses checks.NullChecks.areEqual and also moves to Intrinsics. I will use the Intrinsics names. One option would be to keep one of our wrappers and point the other at it, but that still leaves a project-specific vocabulary. Intrinsics is already what Kotlin code on the JVM uses for these checks. The mapping is direct: checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, checkResult becomes checkNotNullExpressionValue, and areEqual stays areEqual.

In this file the edit is mechanical. I add the import for kotlin.jvm.internal.Intrinsics and rewrite every call, keeping each argument and message string exactly as it is. Each check must stay where it is relative to the surrounding logic. The toLowerCase result checks in case 25 must still run before the startsWith comparison. Several branches have no explicit type guard, such as the casts in cases 0, 18, 19 and 28. There the cast still happens before the check, so a wrong type fails with a ClassCastException as before.

The risky part is the exception type and the message. Branch 25 already checks Build.MODEL before lowercasing it and checks MANUFACTURER before lowercasing that. The null-check order in this branch stays the same. Whatever NullChecks threw before, Intrinsics throws its own NullPointerException types. I need to check that no caller or test catches a specific exception class from the old helpers or compares message text. The branches that return values without a parameter check, case 20 and the default branch, are left alone.

Other files need the same treatment. CallbackAction's ExpressionChecks.checkNotNullParameter call for the ReminderType option moves to Intrinsics as well, and MeasureSheetLambda has more calls further down. After all files move, the checks.NullChecks and checks.ExpressionChecks classes may have no users. I should search the project before deleting them, and confirm that Kotlin stdlib is already on the classpath so that Intrinsics resolves.

For tests, I want at least one null input per style of check. Passing null to a branch such as 1 or 15 should throw with the parameter name ("i", "context") in the message. Branch 25 should still build the "model" callback parameter correctly when the model name already starts with the manufacturer and when it does not. Branches 16 and 17 should still return false for a null or blank urlToImage or title. The remaining branches should return the same values as before for valid inputs.